The app reaches its application context through several different holder classes and packages, and callers use inconsistent accessors. Everything, starting with the multi-game detail screen, should use the single holder in app.miui. That way there is one place that initializes and supplies the context.

Today MultiGameDetailViewModel imports app.AppContextHolder and calls AppContextHolder.instance() in two places. One is in getUserInfo, to read the default_nickname string for IMEngine. The other is in the first-click check, where it is passed to GamesDBTracker.getGameHistory. Other files import the holder from app.context, from appcontext, or from h7.AppContextProvider, and each exposes the context differently. I want one holder, app.miui.AppContextHolder, whose static getContext() runs checkInitialized before returning the context set by init.

For this file, the fix is to switch the import and replace instance() with getContext(). Calling a static Java method from Kotlin needs no companion object, so the call sites stay simple. getContext() probably fails loudly if init has not run, while the public fields stay null until then. So I use the method, not a field read. The other callers need the same migration, and the unified holder has to offer the fields and aliases they expect. A test should confirm that getUserInfo still returns the nickname after init, and that firstClick is still computed once and cached.